Every service provider hardcodes the same backend base URL as a string literal. Repointing the app to another server means editing each provider by hand and risks missing one. All service wiring should read the base URL from one shared place, so a server change is a single edit.

Right now ProfileEditServiceProvider calls ServiceInjector().provideResetPasscodeService with the base URL written inline as a string literal, plus the Context from the Koin scope. The same literal is repeated in many other providers and Koin modules: login, category, register, package, order list and detail, loan apply, shop by product, and the suggestion, ads detail, all-product and promotion detail modules. There is no single source for it, so the copies can drift. Switching environments means a search-and-replace across the codebase.

I'll read the URL from SharedConstants.BASE_URL in the shared utils module and import it in each file. The Context argument and the rest of each call stay as they are. Keeping it a plain shared constant is the smallest step; build-flavor config could come later. I still need to confirm that the retail module depends on the shared module, and that BASE_URL keeps the trailing slash, since Retrofit-style clients require one. A test should check that the resolved services point at that constant.